The lane-level segment model types, LaneBoundary in particular, are awkward to use from Java. To read a boundary's type or refer to one of the predefined boundary types, Java code such as LaneGroupBuilders has to call oddly suffixed accessors and reach into low-level helpers like equals_impl0 and unbox_impl. That is fragile and unreadable. Java callers should be able to call plain getType() and Type.Companion.getSingleSolidLine(), and to test a boundary's type against a known type directly. Kotlin behaviour must not change.

LaneBoundary exposes a nullable type: Type? along with companion constants singleSolidLine through noMarking. Type is probably an inline value class wrapping an Int. Because of that, the JVM names of its accessors carry unclear suffixes, such as getType_inB_yhs and getSingleSolidLine_tv34DnA. The Java builder in LaneGroupBuilders calls these names, then compares values through Type.equals_impl0(type.unbox_impl(), …). Any change to how those names are produced breaks the builder. I want stable names: @get:JvmName("getType") on the property and a matching @get:JvmName on each companion constant.

Fixing the names does not fix the comparison. The nullable property probably comes back to Java as a boxed Type, while the non-null constants probably come back as the raw underlying value. Java then cannot compare the two cleanly without the internal unbox helper. So I am adding a small member, hasType(other: Type), that returns type == other. It needs an explicit @JvmName("hasType"), because its parameter is a value class and its name would otherwise be suffixed too. A null type makes hasType return false. The builder keeps its own null check first, since a missing type is still drawn as a single solid line. This does not change equals, hashCode or copy on the data class. It also keeps Kotlin callers as they are, since they never see the JVM names.

Other types need the same treatment. Width.unit, WidthUnit's meters and densityPixel, and LaneGroup.id each need matching JvmName annotations. The builder then uses getType(), hasType, getUnit() and plain == on width units. A test should check that each Type constant maps to the right LaneDividerStyle, that a null type falls back to kSingleSolidLine, and that hasType is false for a null type.